In the selected-wallpapers list for a category, paging is broken. The first wallpaper of the category never appears. Each later page repeats some wallpapers that are already shown. The first page can also be requested more than once when the screen opens. Users should see every wallpaper of the category exactly once, in order, as they scroll.

`requestData` fetches 15 wallpapers for `categoryId` from a start position held in `page`. Today `page` begins at 1 and grows by 10 after every response, so the requests run 1, 11, 21 and so on. If the backend treats that value as a zero-based offset, which the symptoms suggest, the item at offset 0 is never fetched. Each page also overlaps the previous one by five items, since it asks for 15 but steps only 10. I will treat `page` as a true offset: start it at 0 and add 15, so the step matches the page size. The "first page" check that calls `setList` instead of `addData` then has to compare against 0. The comment should describe the offsets as 0, 15, 30.

Stepping by the number of items returned would also work. I keep the fixed step because a short page is not treated as the end here. Only an empty page calls `loadMoreEnd`, and that behaviour stays as it is.

`initView` also calls `requestData` directly, besides registering the load-more listener. The lazy-load hook probably triggers the first load as well, so I will drop the direct call. I still need to confirm that this class's `loadData` really issues that request, or the first page would never load.

A test should check three things. The requests go out with offsets 0, 15, 30. The first response replaces the list. No wallpaper appears twice.